MenuIconTinter tints menu icons through calls such as android.support.v4.a.a.a.e and .a. These names say nothing about what they do, so the code is hard to read and easy to break. It should use the support library's readable drawable API and keep tinting behaviour unchanged.

MenuIconTinter takes a menu item's icon when both the item and its icon are non-null. It wraps the icon with android.support.v4.a.a.a.e, applies the colour with android.support.v4.a.a.a.a on the mutated wrapper, and sets the wrapper back on the item. The calls are opaque, so nobody can tell from reading that this is a wrap-then-tint sequence. They also tie the code to unclear class names. I am moving to DrawableCompat.wrap and DrawableCompat.setTint, which name exactly what happens. The same kind of cleanup is going on in PaletteTarget, which now uses Glide's BaseTarget and Palette by name.

The order stays the same. Wrap first, then mutate, then tint. The comment about not recolouring other holders of the same icon state still holds. The null checks are kept. I need the DrawableCompat import. A test should check that the item's icon ends up tinted and that the original shared drawable's state is not tinted.